The test helper that taps an item in a RecyclerView only works on lists inside an Activity. The grade-upgrade flow opens dialog fragments, such as an area picker, that have their own RecyclerView. Tests need to tap items in those dialog lists too, so the whole upgrade path can be exercised.

Right now Centre.item takes an Activity and calls findViewById on it to get the RecyclerView. It then measures and lays the view out at a fixed 480 by 2000, and clicks the itemView of the view holder at position i. A dialog fragment's views are not in the activity's window, so the activity lookup cannot reach the dialog's list. The new finance test needs to tap rows 2 and 3 of the city-select dialog's list, which it reaches through the fragment's getView().

I'll add an overload that takes a parent View and does the lookup, forced measure and layout, and click on that parent. The Activity version will just pass its window decor view to the new one. That way existing callers behave as before, and measuring and laying out the list happens in one place instead of being copied. A test should show that tapping dialog list items updates the selection, for example that the chosen areas show up on the check screen.